Some local names in the classpath service's initialize method are misleading. The provider handle parameter is called cimProvider, the interop namespace is held in wbemPath, and the class name in serviceRef. Readers take them for a provider, a filesystem path and a reference. Renaming them to say what they hold should make the method easier to follow, with no change in behaviour.

In initialize, the ProviderHandle parameter is named cimProvider, but it is a handle that serves enumerateInstances, not a CIM provider. The value from JServerProperties.getInteropNamespace() sits in wbemPath, yet it is a namespace. It is passed in the namespace slot of the CIMObjectPath constructor, not used as a path. The string "WS_WBEMServerLibraryPath" sits in serviceRef, but it is a class name passed to JServerSettings.replaceSchemaClassName. These names send a reader the wrong way when they follow how the library instance path is built. I am renaming them to handle, namespace and className. That matches what each one holds and the argument each one fills.

It is a rename only. The CIMObjectPath arguments, the enumerateInstances call and the per-entry NullPointerException handling keep their order and meaning. Renaming an overriding method's parameter does not touch the JServerService contract. Callers bind by position, so no other file needs to change. Since nothing observable changes, no new test is needed. Existing tests of classpath loading from library instances should still pass unchanged.